Presenters built on the shared base presenter lose the concrete activity and binding types, so the two-road calibration presenter can't reach its own activity's or binding's members without casts. The base should carry those concrete types, and this presenter should declare which ones it uses.

Today TwoRoadCalibrationPresenter takes a HybridCurtainForTwoRoadCalibrationActivity and a SettingBaseBinding, then hands both to a non-generic BasePresenter(activity, binding). Anything it reads back through the base is typed only as whatever general type the base declares, so calibration-specific calls need casts. The base is probably being made generic over the activity type and the binding type. Every subclass then has to supply both type arguments, and here they are HybridCurtainForTwoRoadCalibrationActivity and SettingBaseBinding. I'd rather do that than keep a cast helper in each presenter, because the compiler then checks the pairing once, at the declaration.

The constructor parameters and the state fields stay as they are, including calibrationRunning, calibrationDone and calibrationStartShown. I'm only adding the two type arguments and splitting the class header across two lines. Every other presenter that extends BasePresenter needs the same edit, and any remaining casts back to the concrete activity or binding can probably be dropped. A compile of all presenter subclasses is the real check. A test could confirm that the presenter's activity reference is typed as HybridCurtainForTwoRoadCalibrationActivity without a cast.